The duel list screen has two UI observers, and their names don't match what they do. The fields are primaryTask and secondaryTask, typed as DuelTask. Extension aliases call them filterClickAction and sortClickAction, yet they watch the status prompt and the controller button. The names should say what each observer does, so readers stop being misled.

Right now DuelFragment holds two DuelTask fields, primaryTask and secondaryTask, built with kinds 0 and 1. The Kotlin extension file wraps them as filterClickAction and sortClickAction, each with a doc comment. Those comments already admit they are the status prompt observer and the controller button observer (DuelUiObserver kinds 0 and 1). DuelStateFunction reaches them through those aliases when it observes viewModel.stateLazy. So the fields carry one name, the aliases a second, and the real role a third. I'll retype the fields as DuelUiObserver and name them promptObserver and controllerObserver. Then the aliases have nothing to add, and I'll delete them rather than rename them.

Deleting them also means removing the DuelTask import and the two alias imports in DuelStateFunction, whose observe calls will use the fields directly. DuelUiObserver should implement Observer<Object> so it can be passed to observe with a type. The fragment's class comment needs the new name too. I'll check for any other code that still uses the old aliases or DuelTask. Behaviour should not change. A quick test should confirm that both observers still register once the refreshing state turns true.